The ad player's web view client handles main-frame navigations backwards. It blocks the player document from navigating to its own pages, and it lets the frame go to about:blank, which should be the one URL stopped. The player page must load and navigate normally, and only about:blank should be cancelled.

In AdPlayerWebViewClient.shouldOverrideUrlLoading, the main-frame branch ends by returning true whenever the URL string is not "about:blank". Returning true cancels the load. So today every ordinary main-frame navigation, including the player's own velocity_player.html, is cancelled, and about:blank is the only load that goes through. The comment just above says the opposite: only about:blank is cancelled. The comparison is simply inverted. The fix is to return true only when the URL equals "about:blank". I am leaving the earlier branches of the method alone, since I am not changing them here.

The comparison is an exact string match. A URL like "about:blank#x" would therefore not count as blank. I am not widening the match here. In AdPlayerBridgeTest, next to the existing asset-loading checks, I want to assert that the player HTML URL returns false and that about:blank returns true, using the player's test web view.